DataTaskManager's method for starting a data request is named load, but elsewhere in the code a request is described as being started through execute. Callers should start a request by calling execute, so the manager reads the same way as the rest of the request code.

DataTaskManager keeps a single loadTask field. Its public load(url, resultCallback, app, params) builds a new DataLoadTask and stores it there, replacing whatever was stored before. cancel() acts only on that stored task. The name load is the one thing that is off. DataLoadTask is a raw AsyncTask whose doc speaks of "the url passed to execute", so calling the manager's entry point execute lines the wording up. The behaviour itself stays exactly as it is, including that only the latest task can be cancelled.

I considered keeping load as a deprecated alias that forwards to execute. I'm not doing that, because two names for one action is the mismatch this rename is meant to remove. That means every caller of load has to move to execute, and I still need to search the project for them. The cancel() Javadoc and the inline comment both mention load, so they change too. A test should check that execute followed by cancel stops the most recent task, and that an earlier task is no longer reachable through cancel.